The team order list screen is built on calls that are hard to read or no longer match what they point at. The pull-to-refresh widget is driven through single-letter methods whose purpose is unclear. The empty-state view is reached through a binding name that the shared empty layout probably no longer exposes. As a result the screen either fails to build or is hard to maintain. Refresh, load-more, the end-of-list text and the empty state should keep behaving exactly as they do now, written against the widget's named API and the current empty-layout binding.

Today `initRefreshLayout` registers two lambdas through `refreshLayout.H` and `refreshLayout.G`. The first sets `getDataType = 0` and the second sets it to 1, so they are probably the refresh and load-more listeners. The observer then calls `D(false)` or `D(true)` depending on whether the latest batch has fewer than 10 rows, which looks like enabling or disabling load-more. It calls `o()` on the refresh path before `setRecords` and `j()` on the load-more path before `appendRecords`, which matches finishing a refresh and finishing a load-more. These names are unclear, so I'm swapping each one for the refresh layout's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Each call stays at the same place, with the same arguments and in the same order. The same swap is happening in the personal order list and message list fragments, so the screens stay consistent.

The empty state is toggled through `binding.noData.noDataLayout` in two places: the observer and the `teamId == -1` branch of `onResume`. The included empty layout's root binding now appears to be `container`, so both places move to that. I still need to check the included layout's id so the view bindings resolve.

I'm not changing any logic here. The "fewer than 10 in the latest batch" rule stays as its comment describes, and so do the replace-versus-append split, the skip-request path for `teamId == -1`, and the load-only-when-empty check on resume. A test should cover three cases. A refresh returning 7 rows disables load-more, shows `noMoreText`, finishes the refresh and replaces the records. A load-more returning 10 rows keeps load-more enabled, hides the text, finishes the load-more and appends. `teamId == -1` shows the empty container and hides `contentLayout` without sending a request.